In the chat-notification handler of our messaging service, the local variables that hold the sender's name and the message text have misleading names (`user2`, `returnval`, plus a redundant alias). Rename them so the code reads clearly for maintenance. Notification behaviour must stay exactly as it is.

Today the handler reads "senderName" from the payload into `user2` and "messages" into `returnval`, then copies `returnval` into `message`. It shows a notification only when both values are non-null, using the sender's name as the title and the fixed text "sent you messages". The name `user2` sits right next to `user2token`, which suggests it is also a token or user ID, and `returnval` hides that it is the message body. The comment above the check already talks about "messages" and "senderName", so the variable names should match that wording.

I'll name the variables `senderName` and `message` and drop the extra assignment. Nothing else changes: the same keys, the same null check, the same `showNotificationMessage2` arguments, and the same intent extras. This is a pure rename, so no new test is needed. Any existing test should still show that a notification appears only when both fields are present.